The payment-password phone verification page no longer fits the shared base class that the fragment-based account pages now use. Its page name, result callbacks and flow flags do not match what that base expects, and it still calls the old feature, SMS-timer and payment-verification helpers. It should be brought in line with its sibling pages, including the third-party verification page, so that it builds and behaves as before. The SMS countdown, the server-configured code length, the opening of the set-password screen on success and the cancelling of pending payment verification on early exit must all keep working.

Today VerifyPhoneFragment overrides getPageName, onVerifyPassed, onAccountResult, onBeforeVerify, onAfterVerify, isSkippable and isCancelable. It submits the code through verifySmsCode. For the countdown it uses SmsTimer, reads the sms_num feature through FeatureManager, and on an unverified exit calls PayVerifyManager.getInstance().cancel(). The reworked BaseAccountFragment instead declares an abstract getFragmentName, which also feeds getTraceName, and offers submitSmsCode and requestSmsCode as the SDK entry points. Until this page uses the base's names, its overrides do not match and it will not compile.

The fix is a faithful port, not a redesign. getFragmentName keeps returning "LoginPhoneFragment", so the trace name stays as it is. onVerifyPassed becomes onSubmit, and its body is kept: it sets verifiedDone, starts SetPayPswdActivity with type, email and code, then closes the page. onAccountResult becomes onApiResult and still only refreshes the login button state, which is how the button, disabled before submission, comes back. The two empty lifecycle hooks become onSessionStart and onStateRefreshed and stay empty. The two flags become isRegisterFlow and isLoginFlow and still return false. The doc comment says the page can be neither skipped nor cancelled, so I still need to check how the base reads these two flags to be sure that still holds.

I could keep the old hook names as aliases in the base and avoid touching this page. VerifyThirdPartFragment is moving to the same new names, though, and two parallel sets of hooks would let the pages drift apart. Keeping only the base's vocabulary is cleaner. The same reasoning applies to the collaborators. Feature lookup moves to AccountManager2.getInstance().getFeature(), which RegisterPhoneFragment now also uses. Payment cancellation becomes PaymentManager.getInstance().onVerifyCanceled(), matching the third-party page. The timer becomes SmsCodeHelper, which the register page already imports.

The countdown order matters. On send, the shared timer is marked with markSmsRequested before getRemainingSeconds is read, and only then is the SMS requested. That way a view created later resumes the same countdown from onCreateView. When the countdown finishes, clearCountdown replaces reset, so a later view does not restart a countdown that is already over. I need to confirm that SmsCodeHelper's methods keep these semantics. In particular, markSmsRequested must make getRemainingSeconds positive straight away, or the button would not count down.

The code-length check is unchanged. A missing feature gives 0, and a configured value of zero or below falls back to the default length. The one open risk is the cast of getAdditionalProperty("sms_num") to int, which depends on what AccountManager2 returns. That probably matches what FeatureManager returned, but I should check it. onDestroy still cancels only when verifiedDone is false, so a successful path that opens SetPayPswdActivity does not cancel the verification it just passed. Beyond this file, the other account fragments and the removed helper classes have to move together. Any remaining callers of the old names need a look.

A test should pin these behaviours. Tapping send should start the countdown with SmsCodeHelper's remaining seconds and request the code. The countdown finishing should clear the shared timer. Destroying the page before success should call onVerifyCanceled exactly once, and destroying it after onSubmit should not call it. onSubmit should open the set-password screen and close the page. onApiResult should re-evaluate the button state. The login button should stay disabled for a code shorter than the configured or default length.